The code that attaches a fragment's ViewModelStore to the navigation controller goes through an opaque helper, `x2.f_2.n`, so it is unclear what store-scoped object is being compared and assigned. This should use the real navigation library API so the code is readable and maintainable.

Right now BindingProvider gets the fragment's ViewModelStore. It calls `x2.f_2.n(viewModelStore)` twice: once to compare against `controllerImpl.n`, and once to assign it when the two differ. If the two differ and `controllerImpl.f` already holds entries, it throws "ViewModelStore should be set before setGraph call". The helper's name says nothing about what it returns. From the context, it probably yields the NavControllerViewModel for that store. In the other callers, `x2.f_2.j(fragment)` is being replaced with `NavHostFragment.findNavController(fragment)`, so I'll replace this call with `androidx.navigation.NavControllerViewModel.getInstance(viewModelStore)` in both places. That is the same helper-to-library swap.

The guard, the emptiness check and the exception text all stay exactly as they are. Only the source of the store-scoped object changes. I still need to check that `getInstance` returns the same per-store instance the helper did, so that the equality check still skips the no-op reassignment. A test should pin down two cases. First, calling this twice with the same fragment doesn't throw, even after the graph is set. Second, switching to a different store after entries exist still throws.